When a test waits with the screen helper's idle method, main-thread work posted during the wait runs only once, after the whole pause. Chained callbacks, such as background results that trigger more background work, therefore stall and the screen looks stale. Work should keep progressing throughout the wait.

Right now `idle(millis)` advances the main looper by 10 ms, sleeps the calling thread for the full `millis`, and then drains the main looper exactly once. Anything that a background thread posts during the sleep waits until the end. If running that callback starts more background work whose result is posted back again, that second round cannot be picked up within the same call. I want the looper drained repeatedly while we wait, so I am splitting the wait into 20 ms sleeps with a `shadowOf(Looper.getMainLooper()).idle()` after each one. The initial `idleFor` of 10 ms stays as it is.

Edge cases: a `millis` that is not a multiple of 20 now rounds up to the next step. A `millis` of zero or less skips the loop, so there is no final idle. Before, a negative value would probably have made `Thread.sleep` throw. After an interrupt, later sleeps probably return at once, but the loop still idles each step. A test should check that a background-to-main-to-background chain finishes and shows up on screen within a single `idle` call.